The "Mine" screen still pulls navigation helpers from old, scattered packages, while the rest of the app is moving to one shared navigation package. Its VIP entries open a VIP page instead of the statistics page. The upgrade row's visibility check should also move to the current upgrade-helper API. Please bring this screen in line so it builds and routes like the other screens.

UserFragment imports openH5Page, openH5WithStats, openVipPage and startActivityByClass from a `nav` package. Other screens (SettingActivity, HomeFragment, Router, MainServiceImpl) are being moved to the same helpers under app.watermark.nav, so this file should import from there too. The old package probably stops resolving once those moves land. Router already routes through openStatisticsPage. So for the vg_open_vip / vg_vip click I call openStatisticsPage with pageFrom = "mine", the same value that was passed as source before. The WlbEvent("click", "vip", "mine") tracking call stays as it is. I need to check how openStatisticsPage behaves when started from a fragment context.

The upgrade row is hidden when UpgradeSdkHelper.isUpgradeDisabled() is true. I switch this to isAppKeyEmpty(), though the rest of the code shown calls UpgradeSdkHelper through getInstance() and never uses isAppKeyEmpty(). The existing pattern stays: the click listener is attached only in the visible branch, so a hidden row has no listener. A test should check two things: with an empty app key the row is GONE and not clickable, and tapping either VIP view opens the statistics page with "mine" and still sends the event.